The CityActivityTest helper that launches CityActivity passes an explicit launch Intent built from the application context. That Intent adds nothing, since the activity is launched without extras. The test setup should be simplified to start the activity plainly, with no behaviour change.

Right now open() calls Robolectric.buildActivity with CityActivity.class plus an Intent built from RuntimeEnvironment.getApplication() that targets the same class. That Intent carries no extras, action or data, so it only repeats what Robolectric does for me. When no Intent is given, the builder creates a plain one for the activity class. Dropping the argument and calling buildActivity(CityActivity.class).setup().get() should give an equivalent launch. It also removes the RuntimeEnvironment import, which nothing else in the file seems to use. The Intent import may then be unused too, and I still need to check that.

I see no reason to keep the Intent as a hook for later extras. If a test ever needs extras, it can build its own Intent then. The existing tests on the row list (GPS row first, lettered headings like "A 安庆") should pass unchanged. That is the check that the shorter setup still opens the activity the same way.